When a financial profile is requested with a filter such as "active" or "Inactive", the entry point accepts the value because it checks the filter without regard to case. The lookups for bank accounts, charge cards and payroll deductions, however, compare the filter case-sensitively. Any casing other than exact upper case therefore falls through to their unfiltered query, and callers silently receive every record instead of only the active or inactive ones. The filter should behave the same at every level, so that "active", "Active" and "ACTIVE" all return the same filtered results for each child type.

At the profile level, the code validates the filter with equalsIgnoreCase against "ACTIVE", "INACTIVE" and "ALL" and rejects anything else. A comment there even admits the mismatch: the child queries compare "ACTIVE" and "INACTIVE" case-sensitively, so "active" passes validation but the child lookups then use their unfiltered query. The party bank account, charge card and payroll deduction retrieval methods each pick a query through an if/else chain. The first branch handles as-of-date inquiries. The next two use filter.equals("ACTIVE") and filter.equals("INACTIVE"), and the final else uses the general query.

The bug comes from mixing equals and equalsIgnoreCase. Validation lets mixed-case values through, and the branching does not recognize them. That produces wrong results with no error, which is worse than a rejection.

I could fix this in one of two ways. One is to uppercase the filter once at the profile level before passing it down. The other is to make each child comparison case-insensitive. I prefer the second. The child retrieval methods can probably be called directly, not only through the profile aggregation, and normalizing at a single caller would leave those direct callers with the same problem. Switching the six comparisons to equalsIgnoreCase follows the style the validation already uses and keeps the change local. The ACTIVE branches still pass the current time as the second parameter, and the INACTIVE branches keep their existing parameters. Only the branch selection changes.

For edge cases: a null filter would throw on .equals just as it does on .equalsIgnoreCase, so this change leaves null handling as it is. I should still check whether the earlier branches or callers guard against null. "ALL" in any casing still falls to the else branch, as it did before. Values outside the three accepted ones are rejected at the profile level. On the direct child paths they still reach the unfiltered query, and I am not changing that here. equalsIgnoreCase compares characters without regard to locale, so no Turkish-i problem arises for these ASCII literals.

The explanatory comment above the profile validation also has to change. It currently describes the mismatch as expected behavior. It should say that the child queries now match case-insensitively too. I should also search the rest of this component, and sibling components, for other filter.equals("ACTIVE") checks that feed the same profile. The three shown here are the ones the profile comment refers to, but others may exist.

Tests should call each child retrieval method, and the profile retrieval, with "active", "Active" and "ACTIVE". They should check that each call selects the active query, which means records with expired end dates are excluded, and likewise for "inactive". A test with "all" in lower case should confirm that the unfiltered result is unchanged. A regression check should confirm that the upper-case values still return exactly what they did before.